RenreRelFetcher, the fetch action in the renrerel view model, still refers to the Kotlin runtime through short, unclear names such as h0.p.b.g, h0.p.a.l, h0.n.d and h0.s.c. Other classes in the app are being moved to the standard Kotlin runtime types. This one should do the same so it reads clearly and stays consistent with its neighbours, with no change in how it behaves.

Today RenreRelFetcher extends h0.p.b.g and implements the one-argument function type l over h0.n.d<? super SelfDeclarationsResult>. Its a() returns the owner class through h0.p.b.l.a(RenreRelInteractor.class). Its invoke casts the argument to h0.n.d and forwards it to getRenreRel on the held receiver e. The behaviour is fine. What needs fixing is that these names are unclear. Sibling classes such as GetMasterDataReference and FetchRenreRelTask are being moved to kotlin.jvm.internal.FunctionReference, Function1, kotlin.coroutines.Continuation and Reflection.getOrCreateKotlinClass, so I'll map each name here to the same runtime type they use.

I'll keep the overall shape as it is: the super(1, receiver) constructor, the a() override (now typed as KDeclarationContainer), and the untyped invoke(Object) that casts and forwards. Rewriting it as a lambda would be a bigger change for no gain. The override on a() only lines up if FunctionReference has a matching member in whatever runtime the project builds against. The same goes for the field e, so that still needs a look.

A test should check two things. First, invoking the fetcher hands the very same continuation to getRenreRel. Second, it returns the interactor's result unchanged.